The distance-editing profile screen still uses the old toolbar and remote-image helpers. Other screens are moving to the shared components package for their top bar and images. This screen should match them, so the app has one consistent toolbar with the same back action, save label, enabled state and loading behaviour.

Right now EditDistanceScreen imports RemoteImage from the image package and Toolbar from the toolbar package. The Toolbar call passes a misspelled backgroneMode argument and a saveBtnLabel argument. The shared toolbar in the components package is called AppToolbar. It takes backgroundMode and saveLabel, draws the save action only when saveLabel is non-null, accepts taps on it only while isSaveEnabled is true, and shows a spinner while isLoading is true. The fix is to switch both imports to the components package and rename the arguments at the call site. actionType, isLoading, isSaveEnabled, onRightActionClick and onLeftActionClick keep the same names. I can't just keep the old helper, because the point is to have one shared component.

I still need to check that components.RemoteImage has the same parameters as the old one wherever this screen uses it. The saveBtnLabel local stays. If it can be null, the save action will disappear, which I need to confirm is acceptable. A test should check that the save label appears, that it ignores taps while disabled, and that back invokes onLeftActionClick.